A vendor's global balance loses its fractional part when their session is restored, so a balance like 12.50 shows as 12. Separately, when logout fails with an unexpected exception, the logged error reads oddly, probably starting with "null". Both should show accurate values.

When `SessionManager` finds a vendor, it calls `setUserAmount` with `vendor.globalAccount.toLong().toString()`. The `toLong()` step drops everything after the decimal point before the value becomes text, so any cents in the balance disappear. `onHoldAmount` is passed through untouched. I'll drop the `toLong()` and pass `globalAccount.toString()`. Formatting belongs wherever the amount is displayed, not in a silent cast here. If `globalAccount` is a floating type, its `toString()` can produce forms like "12.0", or scientific notation for large values. I still need to check how `setUserAmount` and its consumers parse or show the string.

In the logout path, the generic `Exception` branch appends `"\n${e.message}"` to `errorMessage`. That variable is probably still null at that point, so Kotlin's nullable string concatenation yields a leading "null". If `e.message` is itself null, the text ends with "null" too. I'll assign `e.message ?: e.toString()` instead, so the log always carries something meaningful. Tests should check that a fractional balance keeps its decimals, and that a logout exception without a message still logs the exception's description.